The camera and video code misbehaves when the device lets it down. If attaching the preview surface fails, starting the preview or setting the display orientation later hits a camera that was never opened. If the recorder fails to start, the file observer and media recorder are left held. When a recording finishes, the saved path also reaches native code off the GL thread. These failures should be survived cleanly, and native calls should stay on the GL thread.

When initCamera fails to attach the preview, mCamera is left null. startPreview still calls mCamera.startPreview() with no check. setCameraDisplayOrientation only checks mCameraId > -1, and the id can be set while mCamera is null. I'm guarding both on mCamera being non-null. I prefer that to rethrowing from initCamera, because callers probably expect these methods to be callable at any point. When the recorder's start throws, the catch only logs. The observer and recorder stay allocated, and a later attempt would probably trip over them. So the catch also calls releaseFileObserver and releaseMediaRecorder.

onWriteFinished calls nativeSetSavedFilePath directly on the observer's thread, while the orientation event goes through callNativeDidFinishPickingMedia, which the existing comment says posts to the GL thread. I'm switching to callNativeSetSavedFilePath so that the path and the event both run on the GL thread, in that order. I still need to check that this wrapper exists and queues the same way. Tests should make the preview attach fail and the recorder start fail. They should also wait for the saved path to arrive asynchronously instead of reading it right away.